The chat attachments code still calls a set of project-local helpers for blank checks, null-safe equality, list sizing and list appending. It also reads and writes per-conversation drafts through `DraftStore` member methods. Neighbouring chat code is moving to the standard Kotlin runtime helpers and to the shared draft-store helpers, so this file is now the odd one out. Please bring it in line. Attaching, removing and replacing files, pending oversized videos and local draft saving must behave exactly as they do today, so that callers see no difference.

Today this file mixes three kinds of helper. `StringUtils.isBlank` guards cascade ids and local paths. `Objects2.equalsNullable` compares attachment ids and cascade ids. `CollectionUtils2.collectionSizeOrDefault` and `CollectionUtils.plus` size and extend lists. Drafts go straight through `DraftStore` member calls: `getAttachments`, `getSession`, `getDraftText` and `saveAttachments`. The chat continuation task and the chat action runnable are being moved to `StringsKt`, `Intrinsics` and `CollectionsKt` in the same sweep, so leaving this file on the old wrappers keeps two vocabularies alive for the same operations.

The plan is a one-for-one substitution. `StringsKt.isBlank` replaces `StringUtils.isBlank`. `Intrinsics.areEqual` replaces `Objects2.equalsNullable`. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus` replace the two collection helpers. For drafts I route through the helper functions that take the store as their first argument: `DraftStoreDraftsKt.getAttachments`, `getSession` and `setAttachments`, and `DraftStoreConversationsKt.draftText`. That keeps draft access in one place rather than on the store's own surface. I could keep the member calls and only swap the string and collection helpers. That would leave this file reading drafts differently from whatever else uses those helper files, so I switch both at once. `StringUtils2.startsWith` has no replacement in this sweep and stays. The `Dispatchers.IO` launch stays too.

The null handling around the replacements has to survive intact. `getAttachments` still falls back to `EmptyList.INSTANCE` when the store is missing or returns null. `saveLocalDraft` still turns a null draft text into "" and then falls back to `draftTextFlow` when the text is blank. One point needs a look. In the remove path, `file.getLocalPath()` goes to `isBlank` without a null check, while the pending-video path checks `localPath != null` first. I need to confirm that `StringsKt.isBlank` behaves the same as the old helper for whatever `getLocalPath` can return here. Otherwise removing an attachment with no local copy could start failing. `Intrinsics.areEqual` should treat two nulls as equal, the way the old comparison is used, but I'll check that against the old helper. `collectionSizeOrDefault` only affects initial capacity, so it cannot change results.

The update path writes attachments back after the state-flow compare-and-set loop. It reads `selectedFiles` from the flow at that moment, which may already include a later concurrent change; the existing comment says so. The write call changes; that ordering does not. The off-screen branch still transforms whatever the store returns for that cascade id. It also keeps its early return when `persist` is false or the store is null.

The rename from `saveAttachments` to `setAttachments` and from `getDraftText` to `draftText` is the part most likely to slip. Other callers of those member methods elsewhere in the project probably need the same treatment. I'll search for remaining uses rather than assume this file is the last one, and add the three kotlin imports at the top.

Tests should pin the behaviour rather than the helpers. `replaceAttachment` must replace every entry whose id matches, duplicates included, and keep order and length. Reading attachments must return `selectedFiles` when the cascade is on screen and the stored list otherwise, or an empty list when nothing is stored. Registering an oversized video must not add a second pending entry for the same existing file id. `saveLocalDraft` must take the live text when the stored text is blank. Updating attachments for a non-visible cascade must persist the transformed stored list.